When collecting IOA disk cards, the tower also scans its attached EMX0 and ENZ0 expansion drawers. The connector check for those drawer cards uses the tower's own connector data, not the drawer's. Cards that do have connectors in a drawer can be left out, or wrongly kept, in the IOA list. Each drawer's own connector data should decide.

In `Tower_9080_HEU_Control`, after the tower's own slots, the code walks the system in the containing `LPARConfig` and handles EMX0 and ENZ0 drawers the same way. For each group, it takes the part in slot 0. If that part is an IOA disk and not a daughter IOA, it adds it to `ioaList` only when `getConnectorsForPCICard(this.getName(), slot name, part name)` returns a non-empty result. That call is made on the tower itself, and the existing comment admits it uses the tower's name, so the drawer's connector table is never consulted.

The smallest fix is to make the same call on the drawer object `t` the loop is handling. Each unit class then answers from its own data, and the rest of the filter stays as it is. I keep `this.getName()` as the first argument. I still need to check whether the drawer implementations use that argument or key only on their own tables; if they use it, passing the tower's name could still mislead them. I should also confirm that `t` cannot be null at that point. A test should put an IOA disk card in slot 0 of an expansion drawer where the drawer defines connectors for it and the tower does not. That card should now appear in `ioaList`. The tower's own slots should give the same results as before.